The calendar month item binding does not fit the real data binding library it is meant to extend. Its field-change hook has a short name and an argument order that the library does not declare, and it does not implement the library's variable-setting hook at all. It also leans on project-local helpers for drawables and text where AndroidX already provides them. The binding should compile against, and behave as, a standard ViewDataBinding subclass using AndroidX components, so it works like the other generated bindings being brought in line. What it shows on screen must not change.

Today the binding overrides a method called P(int localFieldId, int fieldId, Object object) that always returns false. Headers and text come from ContextDrawables.getDrawable and TextBindingAdapter.setText, imported from app.res and app.text. Visibility and list data go through BindingAdapters.bindMonthLocationVisiblity and BindingAdapters.bindData. It is unclear where the name P or these helper classes come from. The clear problem is that ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id, plus an abstract setVariable. So this class does not match the base class it extends.

The cause is a naming and signature mismatch rather than a logic error. The fix is to rename and reorder the hook to match onFieldChange exactly and keep its body returning false. The comment about month, days and item only refreshing after their setters run still holds. I also need a setVariable override. BR declares no variable ids here, and the typed setters are the only entry point, so it returns false for any id. The sibling bindings being updated alongside, such as the mine grid item, the mine menu item and the message dialog, get the same override, so the classes stay consistent.

For resources and text I would rather use the stock pieces than keep the local wrappers. AppCompatResources.getDrawable takes the same context and drawable id as the current call. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the view and text. I considered keeping ContextDrawables and TextBindingAdapter and only fixing the override. But they duplicate what AndroidX provides, and the other bindings are dropping them too, so this class should not be the one left on them.

The custom adapter calls change names to BindingAdapters.setVisible and BindingAdapters.setAdapterData, with the same arguments as now. I still need to confirm that BindingAdapters in app.adapter actually declares those two methods with matching parameter types. I also need to check that nothing else still calls bindMonthLocationVisiblity or bindData. Those old names are probably replaced elsewhere, but I have not checked that yet.

For edge cases, AppCompatResources.getDrawable can return null. The existing null check on tvHeaderDrawable before it is placed as drawableStart stays as it is. The other three compound drawables from the layout are kept either way. A null monthMonthLocationText still counts as length 0, so the visibility flag passed in is false. A three-character text gives true. The dirty-flag masks stay the same. 0x9 drives the week titles, month, year and header. 0x8 gates the full-refresh block. 0xe rebinds rvDays when days, item or a full refresh is dirty, and a month-only change leaves the list alone. Week title 0 through 6 still map to mboundView2 through mboundView8 in list order.

A test should pin down several things. The class must compile as a ViewDataBinding subclass. setVariable must return false for an arbitrary id. onFieldChange must return false. After setting a month and executing bindings, the seven week headings must appear in order, and tvMonth and tvYear must show the location and title. The header drawable and label must switch between the up and down icons and the collapse and expand strings as expanded changes. tvMonth must be hidden for a null or empty location. rvDays must receive data when days or item change but not when only month changes.